On the doctor list screen, if loading the filter facets (the "all" filter or the facility-type filter) fails, the error is only written to the debug log and the user sees nothing. Also, picking a new address only updates the location label; the doctor list itself does not reload for that address. Failures should be shown to the user, and choosing an address should refresh the list.

Right now `MeetDoctorListActivity` observes `resultAllFilterData`-style facet results and `resultFacilityTypeFilterData`. On success each fills its facet list. On error each just calls `Log.d` with the message. So a failed facet load leaves the filter lists empty, or stale, with no feedback. The address flow is collected with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, and it only calls `setLocationView`. That means a newly chosen address changes the label while the list keeps showing results for the old location. The sibling scheduling screens pass inline lambdas to `onSuccess`/`onError` rather than small handler objects. I'll use small handler objects here instead: one error observer for the all-filter facets and a general error-state observer for the facility-type facets, in place of the log calls. I'll move the address collection into a `launchAddressDataCollection` helper that takes the activity and view model, sets the label, and also triggers the reload. That keeps `onCreate` small and puts the "address changed means reload" rule in one place.

I'll keep the CREATED-onward lifecycle scope, so collection still restarts on recreation. I'll update the comment to say a chosen address reloads the list. I still need to check two things. First, whether the helper keeps latest-wins behaviour, so rapid address changes don't stack reloads. Second, whether reloading while the activity is stopped is acceptable. After the move, `Log` and `collectLatest` are unused imports and should go. Tests should check three things: a facet error produces a user-visible error rather than only a log line, an emitted address both updates the label and triggers one list reload, and collection resumes after recreation.